The import checklist tests wait for "the latest dialog" titled with the import-finished string and then tap its neutral button. That is not reliable. The users' update runs alongside the import and ends with its own finished dialog, which may appear first, so a test can tap the wrong one and then assert against an import that has not finished. The tests should close the import's own finished dialog, picked out by the message it carries, in the same way the "Continuar" helper in the projects tests already does. This includes the "novo a partir do último" case, whose message is different.

Today the test class has a private aguardarImportacao helper. It waits until ShadowDialog.getLatestDialog() is showing and its title equals importacao_finalizada, then taps BUTTON_NEUTRAL through botaoDialogo. Title alone does not tell the dialogs apart: the users' update that runs beside the import also finishes with a dialog under that title. If that one is latest, the helper dismisses it and moves on. The following assertions on ChecklistValorDao or localizarUltimoHistorico would then race the real import.

ProjetosFragmentTest.continuar already handles this. It scans ShadowDialog.getShownDialogs() for a showing AppCompat AlertDialog whose alertTitle matches importacao_finalizada and whose message is "Importação realizada com sucesso!". It keeps that dialog, clicks its neutral button directly, and idles the main looper. Writing a second copy of that loop here would duplicate fiddly code. So I'll lift the loop out of continuar into a package-visible static helper in ProjetosFragmentTest that takes the activity and the expected message, and have continuar call it with the success text. Its behaviour should stay the same. This class already statically imports botaoDialogo and proxima from there, so importing one more helper fits.

The message has to be a parameter rather than fixed to the success text. The "novo a partir do último" flow in this class does not show "Importação realizada com sucesso!". It finishes with the novo_checklist_a_partir_do_ultimo_criado string, so I'll pass copia.getString(...) for that call. The two plain imports, the continuing one and the one after the confirmation checkbox, pass the success text. With that, the private helper has no callers and can go. The ShadowDialog and titulo() imports may then be unused here, which is worth a check.

Some edge cases. If more than one matching dialog is showing, the loop keeps the last match, which is probably the newest. Clicking the dialog's own button instead of botaoDialogo ties the tap to the dialog that was matched, not to whatever is latest. The explicit looper idle afterwards lets the result code settle before receiveResult reads it. If the message never appears, aguardar should fail with its "a importação" description and not tap the wrong dialog. For the copy flow it is worth confirming that the message really is the string resource as is, with nothing formatted around it.

The existing tests pin this down. After each import closes, the history id checks and the contarSetor count of 3 must hold whichever of the two finished dialogs appears first. The continuar path in the projects tests should keep passing unchanged.